PlacesOptions refers to `internal.Objects` in its equals and hashCode. That is a bare package-relative name that does not resolve to the Play Services common `Objects` helper, so the class does not compile as intended. The Places sources should point at the real `com.google.android.gms.common` classes so they build and the option comparisons behave correctly.

Right now PlacesOptions compares accountName, callingPackage, flags, tag and locale through `internal.Objects.equal`, and it hashes the same five fields through `internal.Objects.hashCode`. The prefix `internal` is a bare package name, and it probably does not exist as a top-level package here. The helper we actually want lives at `com.google.android.gms.common.internal.Objects`. Sibling Places files have the same problem with `data.AbstractDataBuffer` and `response.Result`, and those need to become the `com.google.android.gms.common` equivalents as well.

I could add an import and keep calling a short `Objects`, but that name is easy to confuse with `java.util.Objects`. So I'll fully qualify the calls in place. The fields compared and hashed stay exactly the same, which keeps the comment's contract that hashCode covers what equals compares. The rest of the Places package still needs a check for other leftover bare imports. A test should confirm that two PlacesOptions with equal fields, including null ones, are equal and hash the same, and that a difference in any one field makes them unequal.